PostAdapter carries redundant code: it fully qualifies android.os.Build even though Build is usable by its short name there, and it wraps an id in Long.valueOf before counting comments. The related classes have similar leftovers. The code should read cleanly with the same behaviour, so it is easier to maintain.

In PostAdapter, the check that picks the Html.fromHtml overload spells out android.os.Build.VERSION.SDK_INT, yet the same condition already compares against Build.VERSION_CODES.N by its short name. So the full qualification adds nothing. The comment count is fetched with countComments(Long.valueOf(postData.getId())). That boxes the id only to hand it over, and getId() returns a primitive long in Post. I am dropping the qualifier and the wrapper. This assumes countComments takes a long, or that autoboxing covers it, which is worth a quick look at the DAO signature.

This is part of a broader tidy-up. In PostActivity, the extra ArrayList copy around toPostItems goes, and the search stops copying each Post just to read its id. That leaves Post's copy constructor unused, so it can go. CommentActivity loses its findViewById casts and a one-use separator variable. Nothing here should change behaviour. Compiling, plus a check that comment counts and the truncated HTML text still render, is enough.